The message classes carry accessors, fields and constants that nothing calls, such as setters on GuiCommand and the argument classes, unused BuildConfig constants and an unused frame helper. They clutter the API and mislead readers about what is actually set and used. Trim them so only live code remains.

GuiCommand exposes getBibData and getBibAmount, which DFS13BibTransaction reads, and it also has setBibData and setBibAmount. As far as I can tell, nothing in the project calls those setters, so they suggest the BIB fields are filled in from outside when they probably are not. The same holds for several setters in SendTldArgs, TransferCardDataArgs and TransferAmountArgs, for SendDataCode.getCode, and for the stored payload and getByteArray override in DFS13SendDataMessage. It also holds for DFS13Frame.parseAdminCode and for the BuildConfig constants other than VERSION_NAME. I am removing them outright rather than deprecating them, because these are internal classes and not a published API.

In GuiCommand the class comment should say that BibData/BibAmount are read by DFS13BibTransaction, since that is now the only direction they are used. Before each removal I need to confirm there are no callers, including reflection-based or serializer-based setters, which still needs a look. The BuildConfig comment must drop the claim about VERSION_CODE. Dropping getByteArray means DFS13SendDataMessage falls back to the superclass version, so I need to check what that returns. A compile plus the existing frame tests should be enough, with no new behaviour to pin down.